When the software recommendation screen opens while online, it starts both a database load and a network load, and both fill the list. Whichever result arrives last wins, so a slow database read can overwrite the fresh network list with stale cached data. Once a network list has been displayed, a database result that arrives later should not replace it.

Right now the screen shows the loading dialog, calls loadFromDb and, when NetworkHelpers reports a connection, also calls load. Both calls get the same mSoftwareRecommendListener, and its onLoad simply logs and calls printRecommendToUi. The listener does not know which source delivered the list, and arrival order is not fixed, so stale database content can replace network content. Cancelling the database load is probably not easy through the loader's interface. Chaining the network load after the database load would slow down the fresh data. So I give the database load its own listener and keep a flag on the activity that the network listener sets. I set it only when the network list is non-null and non-empty, so an empty or failed network result still lets cached data through. When the database listener sees the flag, it skips printRecommendToUi, but it still calls unshowDialogLoading.

That last call matters. I need to check whether printRecommendToUi is what dismisses the dialog. If it is, returning early would otherwise leave the spinner up, and an extra dismiss is probably harmless. Both callbacks probably run on the UI thread, so a plain boolean should do, but that still needs a look in the loader. A test should cover two orders: network data arriving first and then database data, where the network list must stay and the dialog must close; and database data first, where the network list must replace it.